After a player logs out, the game's Activity is destroyed, and the next Activity's login should show the floating ball in that new Activity's window. The lifecycle test only checks the first game screen. It also counts a ball in any window. So it cannot catch a ball that is missing on the new screen, or one that is still attached to the old screen.

Today the lifecycle test checks the ball only within the first game Activity's life: after `sdk.onResume()` and `idle()` it asserts `floatBallShown()`. That helper walks every view in the window manager and returns true if any of them contains `iv_float`. That holds even for a view whose context is an Activity that has already gone away. A ball stuck to a dead Activity would pass as "shown."

I'll extend the scenario. First call `sdk.ShowLogout(game)` and wait for Unity's "NotifyLogout". Then pause, stop and destroy the first screen through its controller, and log in again as "life02". The base class has to keep the `ActivityController` from `startGame()` so the test can drive the destroy. For the new screen I'll use `waitFor` rather than an immediate assert, because login and showing the ball probably happen asynchronously. I'll also tighten `floatBallShown()` so that a view only counts when its context is the current `game`. That makes the check prove the ball lives in the new window, not one left over from before. The SDK side that re-attaches the ball after logout still needs a look so that this passes.